The comparison table view has several rough edges. The F1, precision and recall columns are declared as integers even though they hold fractional scores, so they display and sort wrongly. Column building appears to stop after the first matching entry, so some metric columns are probably missing. Saving the table as CSV crashes on empty cells and fails silently when the file cannot be written. Typing an invalid regular expression into the row filter throws an uncaught exception. Users should see correct scores, all the columns, a CSV that tolerates blanks, and clear error messages.

When the table is built, each metric group gets columns for gold ID, test ID, matched derivation, F1, precision and recall through createDataColumn, and each call passes a column class. F1, precision and recall are passed Integer.class, but these scores are fractional. A renderer or sorter that trusts the declared class will mishandle them. Declaring them Double.class matches the values they hold. The ID columns stay Integer.class and the matched column stays MatchedDerivationID.class.

In the same block, right after `file = true`, the method returns identifierToColumnGroupMap. That return sits deep inside the nested loops, so the method probably leaves after the first entry that qualifies, and later metrics or documents never get columns. The flag being set just before suggests the loop is meant to keep going and the flag checked later. So I am dropping the early return and letting control reach the method's normal exit. I still need to confirm that the code after the loops returns the same map and does nothing harmful once `file` is true.

The CSV export calls toString on every model.getValueAt result. Any empty cell, which is likely now that columns come from several sources, throws a NullPointerException and aborts the save. I will write an empty string for null and keep the existing comma-to-space replacement. The BufferedWriter is also only closed on success, so a failed write leaks the handle. Wrapping the write in try/finally fixes that. Today the IOException is only printed to the console, and the user gets no sign that the save failed. I will keep the stack trace and also show an error dialog that names csvFile and gives the exception message. csvFile must be in scope inside the catch block for this, and I still need to check that.

The row filter passes the user's input straight to RowFilter.regexFilter. Any malformed pattern throws PatternSyntaxException out of the Swing listener. I am catching that exception alone and showing its message in a dialog, which needs a new import. The previous filter then simply stays in place. Catching more broadly would hide real bugs. Pre-checking the pattern would repeat work that regexFilter already does.

Tests should check these points. The F1, precision and recall columns report Double from getColumnClass. A table with more than one metric gets columns for all of them. A model with a null cell exports to CSV with a blank field and no exception. An unwritable path causes a reported failure and no crash. An input such as an unclosed bracket leaves the existing filter unchanged.